In LoginDialog, showQuickLoginPanel stores the loading animation in a local variable that is used only once, and for that reason the file imports Animation. This is small cleanup: start the animation inline, drop the import, and keep the quick-login panel behaving as it does now.

Right now showQuickLoginPanel hides loginLayout and gets an Animation from NetworkUtil.getLoadingAnimation() into a local an. It passes that to loadingImage.startAnimation, then shows quickLoginLayout and cutLoginText. The local exists only to be handed on, and it is the only reason this file imports android.view.animation.Animation. That is probably the only use of the type here, though I should check before removing the import. Passing the getLoadingAnimation() call straight to startAnimation does the same thing, one call and the same argument, and lets the import go. I could keep the variable for readability, but it adds nothing because it is never reused or configured.

The order of the visibility changes and the start of the animation stays the same, so nothing new can go wrong. No other files change alongside this one. A test only needs to confirm that the quick-login panel still shows with the loading image animating.